In NumericBoardView, the action button's text and the action label's text are set through findViewById lookups that can return null. The code reads those results as if they could never be null, and the compiler treats the returned type as possibly null. The wanted outcome is to declare explicitly that these child views must exist. A missing view should then fail loudly at the lookup instead of being silently mistyped.

Right now the setter for the action button's text calls actionButton.findViewById<TextView>(2131363182) and sets .text on it directly. The label setter does the same with actionLabel.findViewById<TextView>(2131363184). Because findViewById is typed as returning a nullable view, assigning through the result without handling null does not fit Kotlin's null checks. The ids are raw integers, and it is unclear what they refer to. What matters is that the layouts are expected to always contain these TextViews.

I'll add !! at each lookup. That states the invariant and throws immediately if a layout ever lacks the view. A safe call (?.) would instead hide a broken layout by silently dropping the text, which is why I'm not using it. The same pattern has already been applied across other views and controllers that assign directly on findViewById results. A test should inflate the view, call both setters, and check that the TextViews show the given text.